The cosmetics code is hard to read and maintain because its central types have single-letter names. The base cosmetic, capes, model cosmetics, the render-state accessor and the rendering helpers appear as `o`, `x`, `y`, `id`, `ac` and `ab`, so signatures like `getEquipped` or `toggle(o)` say nothing about what they take or return. I want these types to have descriptive names across the cosmetic manager, registry and renderer mixin, with no change in behavior. That way anyone working on catalogs, ownership or rendering can follow the code without tracing each letter back to its class.

Right now `CosmeticManager` builds `List<x>` for capes and `List<y>` for model cosmetics when it parses the catalog. It keeps a cape only when the type is CAPE and the entry has a "texture", and a model only when the type is a model type and the entry has a "model". Its public API (`getEquipped`, `isOwned`, `toggle`) is typed against `o`. None of that logic is wrong. The problem is that the types are opaque. I will call the base `Cosmetic`, the cape `Cape`, the model type `ModelCosmetic`, the state accessor `AvatarRenderStateExtension`, and the render helpers `GeometrySink` and `CosmeticContext`. A comment-only fix would leave every call site still reading as `o`, so a real rename is the better route.

This is a pure rename, so every referencing file has to move in lockstep. That covers `CosmeticRegistry`'s map, `setCapes` and `setModels`, including their `instanceof` checks, casts and disposal loop. It covers the mixin's cast of the render state and its `instanceof x cape` pattern. It also covers the model class itself, including its `sameSource` parameter, `render` signature and the nested `Bone` references. The class declared as `y` has to live in a file matching its new name.

The risky spots are references by string rather than by type. Mixin configuration, any accessor interface registered for injection, and reflection or serialization that names these classes probably need a look. The compiler will not catch those. A test should pin down that behavior is unchanged: parsing the same catalog gives the same capes and models, and the first id wins. Registry reuse still calls `retryIfFailed` and disposes only unregistered models. `getEquipped` and `toggle` behave as before, and the mixin still applies the cape texture.